Across the service detail screens and their tab fragments, the shared ServiceIntroductionViewModel is held in a property called supportCourseViewModel. The name suggests it only serves the supporting-courses tab, yet the same activity-scoped model also feeds the introduction, the directory, the player page and the download button. The field should be renamed everywhere to match the model it holds, so readers don't misjudge its scope. Behaviour must not change.

Right now ServicesDetailActivity gets a ServiceIntroductionViewModel through viewModels(), and MyServicesDetailActivity gets it through ViewModelProvider inside a lazy. Both call the field supportCourseViewModel. ServiceIntroductionFragment, ServiceDirectoryFragment and SupportingCoursesFragment use that name too when they get the same instance through activityViewModels. Each one observes serviceIntroductionLiveData, and the activities start the load with getServiceBriefAction. The name probably goes back to when the model was built for the supporting-courses tab. Now it misleads, because the comment in SupportingCoursesFragment says both tabs read one shared response.

I'm only renaming the field to serviceIntroductionViewModel, and I'll do it in all five classes in the same change so the project stays consistent. I'm leaving the ViewModel class, its LiveData and its methods alone. I'm also not switching MyServicesDetailActivity over to the viewModels() delegate, because that's a different change from a rename. Each rename is private to its class, so there's nothing at the call sites outside it to update. I'll still grep for any leftover supportCourseViewModel. No new test is needed; compiling and checking that both detail screens still load the introduction, the directory and the supporting courses is enough.